The generated view-binding class for the ferris wheel game screen looks up every view id through `unnamed.AppResources` rather than through the project's `R` class. The activity it binds and the neighbouring binding classes are moving to `R`. That leaves two sources for the same ids that can drift apart. A sibling dialog binding already reads view ids from an unrelated `ImageIds` group. The ferris wheel binding should resolve every field and click target against `R.id`, so the ids it looks up are the ones the layout defines. Bindings, activity and layout should share one source of ids.

Today the binding constructor fills the target's fields one by one. It uses `Utils.findRequiredViewAsType` with `AppResources.id.*` constants, from `meteor_parent` through `game_header_view`. Four views also get click handlers: `start_game`, `off_barrage`, `tb_go_top_root` and `send_barrage`. Each is fetched once with `findRequiredView`. Where there is a field, it is cast with `castView`; each view is stored for unbinding, and a `DebouncingOnClickListener` is attached that calls `startGame`, `clickOffBarrage`, `clickGoToTop` or `clickSendBarrage`. `send_barrage` gets no field, so its type is never checked.

The need comes from the id source. The rest of the screen is standardising on `unnamed.R`. The activity's `@BindView` annotations move from `R2` to `R`. `GameListTestActivity_ViewBinding` and `RedPacketSendDialog_ViewBinding` also switch their import from `AppResources` to `R`. If this binding keeps going through `AppResources`, it is the one place whose ids come from a separate holder. The red packet binding shows how that goes wrong: its view lookups read from `AppResources.ImageIds`, a group whose name does not suggest view ids at all. One generated `R` that matches the inflated layout is the trustworthy source.

I could keep `AppResources` and make it forward to `R`. But that keeps a second layer that can silently fall out of step, and it buys nothing once every caller uses `R`. A plain rename is easier to check. The import becomes `unnamed.R`, and each `AppResources.id.x` becomes `R.id.x` with the same suffix. The field names, the expected view types, the diagnostic strings, the order of lookups and the listener wiring all stay as they are. Only the constant each lookup resolves against changes.

The edge cases sit in the ids themselves. Every name used here has to exist in `R.id`. That includes `level_game_tag`, `start_game`, `app_bar`, `game_header_view`, `tb_go_top_root` and `send_barrage`. Otherwise the class will not compile. I also notice that the activity's annotations name some views differently: `game_tag_img` where this binding uses `level_game_tag`, `start_game_btn` against `start_game`, `appbar` against `app_bar`, and `header_view` against `game_header_view`. Those names need a look against the layout before I assume either side is right, because this binding is what actually runs at bind time. If a name resolves to a different view, `findRequiredViewAsType` or `castView` probably throws with the field description. That is loud, but it would be at runtime.

Beyond this file, the sibling bindings and the activity move to `R` together. The red packet dialog binding in particular needs its `ImageIds` lookups pointed at `R.id`. Any other file still importing `unnamed.AppResources` for view ids should be found and converted, so the old holder stops being a source of ids.

A test should inflate the ferris wheel layout and construct the binding against a real activity. It should then check that every field is non-null and of the declared type, which pins the id-to-view mapping. It should also check that a tap on each of the four click views calls the matching target method exactly once, even when two taps come in the same frame. Finally, it should check that `unbind` clears the fields and detaches the listeners, so the stored views are released.